The static fields in BibleRepository carry names that say nothing about what they hold. The search history lives in `currentProfile`, and header and scroll options sit under names like `enableCache` and `fontStyle`, which makes the code misleading to read. These fields should be named after the preference keys they mirror. The search history and its test should keep working exactly as now.

Right now `BibleRepository.currentProfile` holds the pipe-joined search history. `SettingsUtil.loadPreferences` loads it from the "LastSearchString" key. SearchActivity splits it for the keyword list, merges new terms into it through `combineUniqueTerms`, and clears it to "". The other fields are just as opaque. `enableCache` holds "DisplayBuiltInHeader", `fontStyle` holds "EnableVerseScroll", `firstVerse` holds "ReadingProgressGreen", and `tskVerses` caches image verses. I'm renaming each field to match its preference key or purpose, for example `lastSearchString`, `displayBuiltInHeader` and `readingProgressGreen`. I'm keeping the key strings unchanged so that saved preferences still load.

The rename has to reach every reference. That includes SearchActivity, SettingsUtil and the image-verse check in BibleRepository, and probably the save side and other readers, which I still need to go through. In SearchActivityTest, the lines that reset the static to null to simulate a fresh process have to target `lastSearchString`. The final assertion then checks that after clearing history, a new activity reads "" back from the saved preferences.